CheckScanResultsState now gets its cached scan results through SmartScanUseCase instead of WifiInteractor. Its Dagger members injector still builds around a WifiInteractor provider, so the state's injected interactor field no longer lines up with its injector. The injector needs to supply the type the state expects.

Right now CheckScanResultsStateMembersInjector keeps a Provider<WifiInteractor> and takes that same type in its constructor and in the static create method. The state's public interactor field is moving to SmartScanUseCase, and the state will call getResults() on it. An injector that still hands over a WifiInteractor would not match the field type, and the generated wiring would probably fail to compile. Sibling injectors for the same states, such as TearDownAlgoStateMembersInjector, already use SmartScanUseCase, so this brings this one into line.

I'm only changing the type parameter and the import. The field name interactorProvider, the null assert and the factory shape all stay the same. I could have added an adapter from WifiInteractor instead, but that would keep two types for one role. Whatever component binds these providers probably needs a look to confirm that a SmartScanUseCase binding exists. A test should inject a stub SmartScanUseCase, then check two things: a non-empty result list dispatches SSR_FOUND, and a null or empty list dispatches SSR_NOT_FOUND.